The POI search extension for MapSDK dispatches its network call through an unclear, internal-looking coroutines symbol rather than the public dispatcher API. It should run the search on the standard IO dispatcher, so the code reads clearly and builds against the ordinary kotlinx.coroutines library.

Right now searchPoiInfo builds a CoroutineScope from o0_2.b() and hands that scope's coroutineContext to withContext. The work inside is then the PlayMapRestfulService searchPoi request. What o0_2.b() returns is unclear, but since the block is blocking network I/O, the intent is probably the IO dispatcher. Relying on an opaque name like that is fragile: it isn't part of the documented coroutines API and may not resolve against a normal dependency. I'll switch both the import and the call to Dispatchers.IO.

I'm keeping the CoroutineScope(...).coroutineContext wrapper so the context handed to withContext stays the same shape. That also matches the parallel fix in requestRoutes, which moves off e0_2/o0_2 in the same way. The _response handling, where the value stays null unless the status is "success", is untouched. A test should confirm that the search still runs off the caller's thread and that completion still receives null on a non-success status.